The settings screen is hard to read and maintain. Its rate dialog and remote-config ad fetch go through cryptic single-letter types and calls such as h_2, h_2.a_2, builder.a.i, builder.b(...), builder.a() and remoteConfig.a().b(...). Two ad-container fields are also misspelled. The splash, home and sleep-tracking screens are being moved onto the standard AppCompat dialog builder and the Firebase remote-config calls, and the settings screen should match them. Its ad gating should also follow the same online check the other screens use. Then all screens behave alike and read alike.

Right now SettingActivity declares its rate dialog as an h_2 and builds it through h_2.a_2. It sets cancelability by writing to builder.a.i, attaches the inflated layout_forcefull_update_dialog view with builder.b(dialogView), and creates the dialog with builder.a(). The remote-config fetch is App.remoteConfig.a().b(this, new SettingAdListener(this)). It is unclear what any of these names mean without tracing them back. The surrounding code shows what they are meant to do: an AlertDialog.Builder with the CustomDialogTheme style, setCancelable(true), setView, create, and a fetch-and-activate followed by a completion listener bound to the activity. The sibling screens are moving to exactly those names, so I'll use them here too.

The substitution is mechanical. The field and local become androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and the builder calls become setCancelable(true), setView(dialogView) and create(). The fetch becomes fetchAndActivate().addOnCompleteListener(SettingActivity.this, new SettingAdListener(...)). Passing the activity as the first argument keeps the listener tied to the activity's lifecycle, as before. HomeFragment and SleepTrackActivity use the same form. I'm keeping the window setup that follows create() as it is: the transparent background and centered dialog. The comment there says outside touches do not close it, and that stays true. SettingAdListener must accept the completion callback from fetchAndActivate. I need to check its declared type, since it was passed through the unclear b(...) call before.

The gate needs more thought. SettingActivity currently checks UiUtils.canLoadAds, but HomeFragment already checks UiUtils.isNetworkAvailable before fetching, and SleepTrackActivity is switching to it as well. I'm aligning settings with those screens so the ad area appears and disappears on the same condition everywhere. The comment has to say "when a network is available" rather than pointing at canLoadAds. canLoadAds probably checks more than connectivity, so this can change when ads load here. I should look at what it checks and confirm that nothing else depends on settings honouring it. The offline branch still hides placeholderText, so no empty ad area shows.

I'm also renaming fbBananercontiner to fbBannerContainer and fbNatveContiner to fbNativeAdContainer. The fields are public, and the ad listeners probably reach into the activity to fill them, so SettingAdListener and any other class in app.ads that touches those fields must be renamed at the same time or the build breaks. The view IDs banner_square_fb and native_ad_container stay the same, so layouts are unaffected.

For testing, I'd pin down these points. The rate dialog opens cancelable, with the shared layout's exit buttons hidden and only the rate action wired to SettingRateListener. With no network, no remote-config fetch starts and the placeholder is gone. With a network, the fetch runs and SettingAdListener receives the completion. A compile of the app.ads package after the field renames catches any missed references.